The notices screen for a user's threads (and pai) has no way to fetch the user's notices, page by page, or to clear them. Users want to see who replied to or liked their posts, load more, and clear them once read.

UserApi currently covers user info, following and remarks, but nothing for tip messages. ResultTipMessageEntity holds its data as a plain List<String>, so a notice's id, sender, avatar, content, post title, jump target and date cannot be used. I give it a nested TipMessage type and add two endpoints on UserApi. The first is a GET on user/tip-messages, keyed by type (1 pai, 2 threads) and a page string. It returns BaseEntity of a list of TipMessage, which matches how the other calls wrap their data. The second is a form-encoded POST on user/clear-tip-messages that takes type and mid.

Clearing goes up to a mid, not by a per-notice delete. That way the client only sends the newest notice it has shown, so anything that arrives later survives the clear. DataRequest gets thin wrappers for both calls, and a new adapter shows the paged list with a footer. One edge case is clearing an empty list, because getMessageItem() would throw; the calling screen probably needs checking for that. A test should pin down the query and field names and the parsing of TipMessage.